The chat message delegates, including the received-picture one, each name their "does this row belong to me" and "fill this row" methods differently (acceptsMessage/bindView, matches, accepts/bind). They should all use one shared ItemViewDelegate contract, isForViewType and convert, so every delegate builds and plugs into the shared adapter.

Right now ReceivedPictureHolder marks acceptsMessage and bindView with @Override. The other delegates use the same or their own names for the same two jobs: acceptsMessage/bindView in one, matches/bindView in some, accepts/bind in others. The new adapter code calls isForViewType and convert on each delegate. So the ItemViewDelegate contract probably uses those names, and the current @Override methods implement nothing. I will rename both methods here to isForViewType and convert and leave the bodies alone. The match stays incoming IMAGE only, which is what keeps the ImageMessageBody and FileMessageBody casts valid. I considered keeping the old names and forwarding to them, but that only keeps the naming split alive.

Every delegate needs the same rename, including the stub ReceivedPictureDelegate that returns false. Any caller still using the old names needs a check. A test should confirm that this delegate is chosen for a received image and not for a sent one. It should also confirm that convert sets message before the views are read.